After a corrected NMEA point is applied to a ProtheoV2LM1PTU2T real-time GPS object, the device date can still be overwritten by the raw byte setter. Copying such an object also loses its external state, so the copy goes back to accepting device bytes. The external mode should hold across copies and should protect the date the way it protects UTC, status and on/off state.

At present setNmeaPoint sets external to true. Its comment says the byte setters for UTC, status and on/off state then stop overwriting those fields. setUDT has no such guard. In external mode udt holds "dd/MM/yyyy" text, and a later six-byte packet from the device replaces it with whatever setUDT decodes. That mixes formats and undoes the correction. The copy constructor also leaves external at its default, and its javadoc says so. A copy of a corrected object therefore accepts raw updates again. Code that snapshots these objects probably sees the corrected date get clobbered this way.

The fix is an early return at the top of setUDT when external is set, the same guard the other setters probably use. I also copy external in the copy constructor, beside isValid, and update the javadoc and the setNmeaPoint comment to list the date. I'm not resetting external anywhere; the comment says the flag is permanent. The sibling PTT2T class needs the same two edits. Tests should check that setUDT after setNmeaPoint leaves udt unchanged, that a copy of an external object is external and ignores setUDT, and that a non-external object still decodes UDT bytes.